The stats screen's view group no longer builds against the reworked app layer. The spool list view model, the screen base type and the application-wide lifecycle owner have moved or been renamed, view lookups now come back nullable, and the length and price stats cards take their spools through a renamed method. The sibling brands, materials and spools pages are being updated the same way. I want the stats view to compile again and behave as it does today: same loader and empty-card handling, the same two cards fed the same list, and observers still removed on detach.

Today the stats view group takes its model type from `fr.welveto.app.stats.viewmodel.StatsViewGroupModel` and its base type from `fr.welveto.core.ui.viewmodel.BaseViewModel`. It uses `MessageApplication.getInstance()!!` as the lifecycle owner for its observers. It fills the two cards by calling `bind(spools)` on `LengthStatsCardView` and `PriceStatsCardView`. All of those references now point at things that have moved. The lookups through `findViewById` also come back nullable, so every call that uses the result directly fails to compile.

For the types, I alias the new ones to the old local names. I import `app.spool.ui.SpoolListViewModel` as `StatsViewGroupModel` and `app.ui.BaseScreen` as `BaseViewModel`. The sibling pages already alias `BaseScreen` and the `FD*` events this way. With the aliases, nothing in the class body that mentions these names has to change, including `getStatsModel()` and any model-class override. I could rename every use to the new names, but that spreads the edit across code whose behaviour isn't meant to move.

The lifecycle owner becomes `MessageApplication.activity!!` in both `observeViewModel` and `unobserveViewModel`. The owner has to be the same in both. `removeObservers` only detaches observers registered against that owner, so using different owners would leave the spool observer alive after detach and it would keep updating a detached view. The `!!` keeps the current fail-fast behaviour when no owner is available. The nearby comment still speaks of the application instance, so that wording probably needs a look.

For the nullable lookups, I add `!!` on each use: the scroll view's scroll listener and visibility, the content loader, the empty card, and both stats cards. I considered safe calls, but a missing id here means the layout and the code disagree. Quietly skipping the update would leave the loader or the empty card stuck without any sign of why. Failing loudly is closer to what the old direct calls would have done anyway. The card calls switch from `bind` to `showSpools`, and the list argument stays the same. `TAG` can become a non-null `String`, since `getSimpleName()` on a named class always returns a value.

The edge cases stay as they are. In `setLoading`, a null `showLoading` counts as not loading, and the loader and the scroll view are never visible together. In the refresh path, a null or empty list resets loading, shows the empty card and hides the scroll view. Only a non-empty list reaches the cards, and any null entries inside it go to both `showSpools` calls. So whatever both card classes did with null entries under `bind`, they have to handle the same way under `showSpools`, and that still needs checking in those classes. Beyond that, the brands, materials and spools view groups need the same owner, alias and lookup changes. The base view, the cards and `MessageApplication` need the members I now call to actually exist with these signatures.

A test should pin down the visibility rules. Loading true shows the loader and hides the scroll view, and false or null does the reverse. An empty or null list shows the empty card and hides the scroll view. A non-empty list reaches both cards unchanged. Observing and then detaching should leave no observers on the spools live data for the activity owner.